The font glyph regionizer no longer matches the glyph and graphic-destination APIs it is built against. It asks glyphs whether they are outlines and uses old path-building calls, so it is out of step with the rest of the font code. It should work again with the current interfaces, sending self-painting glyphs and vector glyphs down the right route, so that glyph regions keep rendering correctly.

Right now the regionizer branches on `glyph.isOutline()`. Glyphs that are not outlines go to `drawGraphicGlyph`, and the rest take a two-pass polygon route. The first pass resets the matrix and `setCurrentPointInt(0,0)`, applies any rotation, then calls `clearPath`, `glyph.draw(this)` and `strokeStoredPaths`. The second pass does the same under a `1/scale` matrix. The glyph interface declares `isSolid()` now, not the old query, and the PDF glyph answers false because it paints its own graphic. So I will branch on `isSolid()`, which keeps the meaning "not solid means draw it as a graphic." The path calls move to the new names: `moveTo`, `newPath` and `stroke`. I am not adding another query or an adapter. The interface already settles the naming, and a second vocabulary would drift again.

The order of the two passes stays the same. In the first pass `polyRegion` is null, so filled polygons only widen the bounds. The scale matrix is concatenated only when the scale is not 1.0. Other callers of the old names probably need a look. A test should check that a vector glyph builds a region through both passes and that a PDF glyph goes to `drawGraphicGlyph`.